DalnoDorFragment no longer compiles against the reworked lines screens. The lines fragment factories now name their parameters differently, and the base lines fragment takes one type parameter instead of two. The cyber category screen must build and open the right live or pregame lines again.

Right now createFragment calls AllLinesFragment.newInstance with isCyber and isLiveLines for the Default category. For an Item category it calls LinesFragment.newInstance with isCyber, isLiveLines, sportId and a live or pregame count. It then finds the child fragments that are BaseLinesFragment<*, *> with no tag. The lines fragments have been reworked. The sport container already calls AllLinesFragment.newInstance(cyber = false, live = live), so the factory parameters are probably now cyber and live. The base class drops its second type parameter, so the star projection with two arguments no longer matches.

The fix is to rename the named arguments to cyber = true and live = isLiveLines. sportId and count stay as they are. The filter becomes filterIsInstance<BaseLinesFragment<*>>(). I keep named arguments instead of switching to positional ones, because two adjacent booleans are easy to swap. The count choice between countLive and countPregame is untouched. A test should confirm that Default and Item both open with cyber set to true and the live flag passed through, and that an existing untagged lines fragment is still found and replaced.